The security-code dialog decodes its QR image from Base64 with an in-house codec helper. Other Base64 helpers elsewhere in the app are being consolidated. This dialog should decode the QR payload the standard Android way, so the image still renders correctly without the app-specific codec.

In SecurityCodeDialog, a Runnable posted to binding.qrImage calls Base64Codec.decode(base64), passes the bytes to BitmapFactory.decodeByteArray and sets the bitmap on the image view. The other Base64 users are moving too. The upload tasks switch their encoding to a shared Base64Utils helper, so the project is probably retiring the older codec classes. This dialog only decodes a server-supplied image, so I use the platform android.util.Base64 with Base64.DEFAULT instead of pulling in a project helper. DEFAULT tolerates line breaks and padding in the input.

One edge case needs a look. If the string is malformed, the platform decoder throws IllegalArgumentException, and BitmapFactory may return null for bytes that aren't an image. I don't know whether the old codec behaved the same way. A test should decode a known PNG Base64 string into a non-null bitmap, and I should also check what happens with input that contains newlines.